The documents screen's view binding exposes its ten views under positional names such as frameFirst, layoutSecond and textFourth. DocumentsFragment, however, reads them by purpose: layoutAgreement, layoutAgreementKaz, layoutAgreementKgz, layoutPdn and layoutAboutUs for the rows, and tvAgreement through tvAboutUs for their titles. Because of the mismatch the fragment cannot reach the views it shows, hides and fills with fetched titles. The binding's public fields should carry the names the fragment uses. The layout ids keep their current names, so nothing changes in the XML or in how the views are looked up.

Today the binding class holds a LinearLayout root and ten typed fields. Three are FrameLayouts, two are LinearLayouts and five are TextViews, all with positional names. The private constructor takes parameters with the same positional names and assigns each one to the field of the same name. The class comment says bind either fills all ten fields or throws. DocumentsFragment works inside with(binding) and refers to layoutPdn, layoutAgreementKaz and layoutAgreementKgz when it turns on the sytetor-flavor rows. It probably uses the tv* names when showDocumentLinks sets titles, so the positional fields leave it pointing at members that do not exist.

One option is to rename the layout ids so the generated names follow. I don't want to do that. The ids are probably referenced elsewhere, and the lookup in bind depends on them. I rename only the public fields. The constructor parameters keep their positional names, so bind and its id lookups stay as they are, and only the assignments in the constructor map each parameter to its new field. I extend the class comment to say the fields follow the fragment's naming while the ids keep their first names. That way the difference between field names and ids is documented rather than surprising.

The mapping has to follow order exactly. frameFirst, frameSecond and frameThird become layoutAgreement, layoutAgreementKaz and layoutAgreementKgz. layoutFirst and layoutSecond become layoutPdn and layoutAboutUs. textFirst through textFifth become tvAgreement, tvAgreementKaz, tvAgreementKgz, tvPdn and tvAboutUs. A single swap would put a fetched title into the wrong row, or show the wrong row for the flavor, and the compiler would not catch it because the types match within each group. The field types stay as they are, so the frame rows remain FrameLayouts even though they are now called layout*.

Any other caller that still uses the old field names needs a look, since it will stop compiling. A test should inflate fragment_documents, bind it, and check that each renamed field is the view with its original id. It should also check that the sytetor flavor shows layoutPdn, layoutAgreementKaz and layoutAgreementKgz, and that fetched titles end up in the matching tv* views.